The product detail fragment has some confusing names that get in the way of maintaining it. The Google Play Services location handler is stored in a field called gpsLocator. That name suggests a raw GPS provider, and it reads poorly next to the existing locationHelper field. There are also throwaway locals: a cursor alias in the loader callback, an item-id temporary in the options menu handler, and share-text variables named like getter methods (getProductName, getPrice). I want these tidied up so the code says what it means. Location handling, sharing, menu handling and list loading should all behave exactly as they do now.

The fragment holds two location sources. One is locationHelper, a LocationHandler. The other is a GmsLocationHandler stored in gpsLocator, created in the setup code next to locationHelper. When Google Play Services reports ConnectionResult.SUCCESS, the code adds locationObserver to gpsLocator and calls register2 with the application context. Otherwise it falls back to locationHelper. removeLocationUpdates makes the same check and either deletes the observer and calls unregister2 on gpsLocator, or stops updates through locationHelper. The name gpsLocator hides the fact that this is the Play Services fused handler, so reading the branches is harder than it should be.

I'll rename the field to gmsLocationHelper. That pairs it with locationHelper and matches its type, GmsLocationHandler. The field is private, so every use is in this class: the declaration, the assignment, the two calls in the subscribe branch and the two calls in removeLocationUpdates. I'll change all of them together so nothing still refers to the old name. Renaming the type or merging the two helpers behind one interface would reach into other files. That is more than this cleanup needs.

The smaller items are local. In onLoadFinished, mCursor is just an alias for data, so case 5 can pass data straight to swapCursor and changeCursor. That keeps the same call order and the same object. In onOptionsItemSelected, the temporary i only feeds the switch, so the switch can use item.getItemId() directly. The call happens once either way. In the email share block, getProductName and getPrice read like method calls. I'll rename them to productName and price. dealWithPrice is still built from DeviceUtils.formatShareText of the title, then " from ", then the price, so the subject and body text stay identical.

Edge cases are few because there is no logic change. A null cursor in onLoadFinished behaves the same, since data was what mCursor held. The Play Services availability check is evaluated separately when subscribing and when removing updates, same as before. The rename does not change which helper is used in each branch. I should search the class for any leftover gpsLocator reference, including comments. The field is private and no other files change, so nothing outside the class should need updating.

Tests should confirm the behaviour is unchanged. With Play Services available, subscribing should register the observer on the GMS handler, and removing updates should delete it and unregister. Without Play Services, the LocationManager path should be used. The share intent should carry the same formatted "title from price" text and share URL. The loader callback for id 5 should still put the cursor into the adapter. A compile of the module covers most of the risk for a rename like this.